Some names in BasicFuc say the wrong thing. The constructor's parameter is called `content` even though it holds the AppActivity. The clipboard helper keeps its boolean result in a variable called `retStr`, as if it were a string. The names should describe what the values are, so readers are not misled.

BasicFuc keeps a static `m_App` that the constructor sets from a parameter named `content`. That name reads like a typo for context or like some payload, when it is actually the AppActivity. In `setSysClipboardText`, the value returned is a boolean named `retStr`. It starts false and becomes true only when `m_App` is non-null and `str` is non-empty, after the clipboard write has been queued with `runOnUiThread`. The existing comment says true means the write was queued, not that it has already happened. I rename the parameter to `activity` and the local to `bSuc`, which fits the success-flag meaning.

This is a rename only. Behaviour, signatures and the conditions stay as they are. Callers pass the constructor argument by position, so parameter and local names do not affect them. A separate stray double semicolon in the network receiver is being tidied along with this. No new test is needed beyond checking that the build still succeeds and that the method returns false for a null or empty string.